The sync screen's code is hard to read because many local variables carry numbered or throwaway names: alert1, textView1, button1 and button2 in the failure dialog, d1 and d2 in the sync-history check, msg2 and len1 in the update download, t5 for the reset check, time1 for the sync duration, adapter2 and tv2 in the screen setup. A reader cannot tell what each one holds without tracing it. The same habit appears in other classes. I want these locals renamed so their purpose is clear. Behaviour, output and the UI must not change at all.

The sync activity works correctly, but its locals read as if they came from a counter. In the sync-failure dialog, alert1 is the dialog built from the builder. textView1 is its message view, which gets red 30-size text. button1 and button2 are the positive and negative buttons, also sized to 30. In the sync-history check, d1 is the TimeSync of the latest SyncHistory row and d2 is the parsed LogDate. Their difference decides whether the new log entry is suppressed when it is under 30 seconds. t5 is a boolean that becomes true when the reset-status response equals "YES", ignoring case. None of these names says any of that.

The cause is just naming, so the fix is renaming alone. Each name should describe what the local holds. alert1 becomes alert, and the message and button views become messageView, positiveButton and negativeButton, which match the android.R.id.button1 and button2 roles. d1 and d2 become lastSyncTime and logTime, and miliSecDiff stays as it is. In the update thread, msg2 becomes msg and len1 becomes len. t5 becomes resetNeeded. time1 becomes duration, since it is the formatted minutes and seconds shown as "Sync time". adapter2 becomes secondAdapter, to pair with secondSpinner. tv2 becomes durationView, since it shows txtLastSyncDuration. I could also pull the dialog styling into a helper or shorten the reset method, but that would change structure. Pure renames keep the review trivial.

The main risk is shadowing or collision. Inside the update thread's run method, I need to check that no other local or field called msg or len is in scope there. That covers the byte-copy loop, which uses is, fos, buffer and total. The failure dialog must have no other alert in its enclosing scope. It also sits inside an anonymous listener, so I need to check that the variable is still effectively final where it is captured; it keeps the final modifier. durationView is declared final and must stay final if a closure uses it. I also have to check that each rename covers every use. For d1 and d2 this includes the miliSecDiff subtraction, which must stay logTime minus lastSyncTime so the sign and the 30-second comparison do not change. For len1 it covers the loop condition, the write call and the running total. msg2 appears again at the end of the thread, where it gets the bundle and is sent, and both uses must follow.

The same cleanup is going into sibling classes. That includes the reporting-period loop in the calendar code, the key-columns parameter of the filtered content-values builder, the Row copy constructor and insert builder, the document helper's image loader, and the sdf0 formatters in the date utilities. Those should use the same style so the codebase reads consistently. Any comment near a renamed local that mentions the old name needs updating too.

There are edge cases to confirm. The reset check must still return false when resetStatus is null. The download loop must still stop when read returns 0 or less, and still work out progress as total times 100 divided by totalCount. The dialog must still only show when the activity is not finishing. All of these come from unchanged logic, so a rename that compiles should keep them as they are.

For tests, a clean compile is the main check, because a missed reference fails at build time. Beyond that, the sync-log check should still skip a new entry within 30 seconds of a status-4 sync, and log one after that. The reset check should give true for "yes" in any case and false for null or other values. The failure dialog should keep its red 30-size message and 30-size buttons. The last-sync screen should still show the stored SyncDuration.